In the attendance report, tapping a member's overtime count (for example 张三's "1次") should open that member's overtime signs for the whole report month, but it does not reliably do so today. Overtime is counted but cannot be inspected. The count should open a list in which each overtime day appears as one record with its sign-in time, sign-out time and hours. For 张三 that is the 6th, 09:00 to 16:00, 7小时.

Today `toReport` fills each type row with `reportDate = month`, `detailKey` and the day list `d.dates`, but gives the row no date range. `loadPersonReportDetail` takes one `date` plus an `index`, and forwards both to `loadReportDetail`. The overtime detail is probably opened from that single date and index, so it is not asked for the month's days as a span. A count like 张三's, which falls on a day the rule leaves out, then likely produces an empty or wrong list.

I plan to have `toReport` work out the month's bounds once. The start is `TimeUtils.getDayStart` of the first of the month. The end is one millisecond before the start of the next month, and `Calendar.add` handles the December rollover. Both bounds go onto each type row as `startDate` and `endDate`. `loadPersonReportDetail` then takes a start and end date in place of date and index. It passes the start to `loadReportDetail` with index 0, and its comment says the range lies within one month. I'd rather reuse the existing `loadReportDetail` path than add a separate month query. I still need to check that the screen behind `extra_times` reads the new fields, and how the end of the range is honoured further down, since only the start reaches `loadReportDetail`.

The test extends the existing report scenario. It clicks 张三's `extra_times`, builds the started activity and waits for the pull list to fill. It then pins exactly one record, because the sign-in and sign-out of the 6th must merge into one row and not two. That row must contain 09:00, 16:00 and 7小时, so the hours are computed from the pair.